PaymentProfileStore keys its cached reads and writes with the wrong type. It uses HealthlineConfig as the key, and its clear path calls a remove method. Neither matches how the key-value store is addressed now, so the store no longer lines up with the current store API. Profile caching needs to read, write and clear through the store's actual key type and operations.

Today the protected read and write helpers in PaymentProfileStore take a HealthlineConfig. read hands it to keyValueStore.get. write copies a non-null list into an ArrayList before calling put, so the stored value matches the type that PaymentStoreKey declares. A null list calls keyValueStore.remove. HealthlineConfig is probably not what the store is keyed by, so I want both helpers to take the store's own key type, StoreKey. I also want the null branch to call delete, the clearing operation I expect the store to provide; that still needs a check against LegacyKeyValueStore. I don't want a cast or an adapter around the old type, because the helpers should speak the store's API directly.

The ArrayList copy stays as it is, because the declared type depends on it. Callers that pass keys to read and write probably need to hand over StoreKey values now, and I have to check PaymentStoreKey and its subclasses for that. A test should pin down three things: write followed by read returns an ArrayList with the same elements, write with null clears the entry, and a read after that clear returns nothing.